The peek procedures that save and clear the player's stored head and feet block states have a stray empty statement, a doubled semicolon, after each assignment. This is harmless but sloppy and may draw compiler or linter warnings. It should be cleaned up in all three peek procedures without changing any behaviour.

In PeekAnaOnKeyPressedProcedure, each capture of the block state at x+1 for head and feet ends in two semicolons. PeekKataOnKeyPressedProcedure has the same thing when it saves oldhead and oldfeet. So does PeekResetProcedure when it puts the default state from Blocks.f_50016_.m_49966_() back into both fields. The second semicolon is an empty statement. It does nothing at runtime, but it adds noise and static-analysis tools may flag it. I'm fixing all three procedures together, because the same pattern repeats in each and a one-file fix would leave them inconsistent.

I'm only dropping the extra semicolon. The block-scoped _setval pattern and the getCapability/ifPresent callbacks stay as they are, because restructuring them would turn a trivial cleanup into a behavioural change. No logic moves. No test is really needed beyond checking that the project still compiles and that peeking and resetting still store and restore oldhead and oldfeet as before.